Tapping a file input in the web page while storage permission isn't granted yet only shows the permission prompt. Granting it does not open the file picker, so the user has to tap again. Denying it leaves the page's file request unanswered. After a grant, the picker should open and the chosen file should reach the page. After a denial, the request should end cleanly.

Today, when storage permission is missing, `onShowFileChooser` in `ChromeClient` asks for permission and returns false. The permission callback's granted branch is empty, so nothing happens after the user accepts. The denied branch only shows the "please accept" toast. Returning false tells the WebView we will not answer the callback. But the flow is clearly meant to continue after the prompt, and the callback the page hands us is probably kept by the presenter anyway. That mismatch is the bug.

I want to keep the existing async permission flow and just finish it, rather than giving up or telling the user to retry. On grant I call `presenter.openFileChooser()`, the same method the already-granted path uses. On denial I call `presenter.onFileChooserResult(Activity.RESULT_CANCELED, null)` so the page's pending callback is answered, probably with no file, and the input is not left hanging. Because the callback is now always resolved later, the not-yet-granted branch must return true, not false.

The test should cover the whole chain. It launches `MainActivity`, triggers `onShowFileChooser`, and checks that it returns true. It then grants both storage permissions and feeds `onRequestPermissionsResult` with request code 100. It expects an `ACTION_CHOOSER` intent to be started. Finally it delivers an `onActivityResult` with request code 1 and a content URI, and checks that the URI reaches the callback.